With developer mode turned on, requests still go out with the me_env header set to "mirror" instead of "test", so the backend treats developer traffic as the normal environment. Developer mode should send "test", and every other mode should keep sending "mirror".

The method that builds the common headers puts in the time zone offset and Content-Type, then, if configuration.isDeveloperMode(), sets me_env to "test" and possibly me_client_time. After that block it unconditionally puts me_env as "mirror". Since the map write is last-wins, "test" never survives; the comment there even says so and suggests moving the write above the developer block. That is the fix I want. Putting the "mirror" default before the conditional lets the developer branch override it, and non-developer mode still gets "mirror". I prefer this over an else branch because the default stays in one place and the developer block only states its differences. me_client_time is untouched.

A test should turn on developer mode, make a REST call against the stub server and assert that the recorded request carries me_env equal to "test". The economy sync test already checks the account path, so it can call setUseDeveloperMode(true) and also check that header.